The shared screen-test helpers and the individual test classes have drifted apart. One test class keeps its own visibility-aware text collector, and another test reaches into it for that. A second test class keeps its own touch-dispatch routine. Meanwhile the shared text collector also reports text from hidden views. The tests should rely on one shared set of helpers whose text collection reflects only what is actually visible on screen.

Today ScreenJobs.texts walks the whole view tree and adds every TextView's text, hidden or not. MainActivityTest carries its own texts(View) that stops at any view whose visibility is not VISIBLE. The flash-news test imports that one statically. OlderScreensByTouchTest has a package-private touch that computes the view's centre, builds down and up MotionEvents and idles the main looper. Two collectors with different rules means assertions about screen text depend on which one a test happens to use. I want a single helper, and the visible-only rule is the right one, because a hidden view's text is not on screen.

So I'm adding the visibility check at the top of ScreenJobs.texts, returning an empty list for anything not VISIBLE. INVISIBLE and GONE both count as hidden, and that cuts off whole subtrees. I'll delete MainActivityTest.texts and its now-unused imports. The flash-news test needs to call ScreenJobs.texts instead of the removed one. OlderScreensByTouchTest's touch should keep only the debounce reset and then delegate to ScreenJobs.touch. That drops its own size assertion, which ScreenJobs.touch may or may not repeat; that needs a look. A test should confirm that text inside a GONE container no longer appears.